Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), in the recycler adapter's view holder and in the activities. These casts are redundant and add noise. Lint and the IDE flag them as warnings. We want them gone without any change in behaviour.

In the DiscoverPanRecyclerViewAdapter view holder, the constructor looks up txt_app_name, txt_app_points, txt_description and img_app through itemView.findViewById. Each result is cast by hand to TextView or ImageView. With the generic findViewById signature, whose return type is inferred from the assignment target, these casts add nothing. The typed fields headerTextView, points, descriptionTextView and imageView already tell the compiler what to return. So I drop the casts and keep the field assignments as they are. I do not switch to view binding or another lookup style, because that would be a larger change than this cleanup calls for.

The same pattern exists in MainActivity (assignObjects, showAppList) and in UserFormActivity (setComponent, including the local submitButton), so I clean those up in the same pass. One edge case matters: inference only works when the target has a concrete type. A bare call chained into a method would still need the type spelled out. The listener setup and the logging after the lookups stay as they are. There is no new logic to test. A build plus a quick check that the list items and the forms still render and respond to clicks is enough.